After the main screen is recreated, for example on rotation or process restore, the tabs misbehave. Fragments get stacked on top of one another, and the highlighted tab doesn't match the screen that is visible. Tapping a tab should show only its screen, with only its tab selected, both before and after recreation.

Right now initView always adds fragments[0..2] to R.id.fl_main, hides the second and third, and selects tabs[0]. On recreation the FragmentManager has already restored the previous three fragments, so this adds three new ones on top of them. The old restored ones keep whatever hidden state they had. The fragments array points at the new instances, so clicks hide and show those while the restored ones stay visible. Selecting tabs[0] unconditionally also ignores which tab was open.

I'll add the fragments only when getFragments() is empty. In that case I'll use commitNow, so that isHidden() is accurate right away. Otherwise I'll copy the restored fragments into the array, relying on the manager keeping them in the order they were added. Each tab's selection then comes from its fragment's isHidden(), and that covers both paths. A test should click the count tab, recreate, and then check after each tap that exactly one fragment is visible and exactly the matching tab is selected.